Our dialog and fragment subclasses call and override framework members through meaningless short names such as Z() and k() instead of getView() and onDestroyView(). These calls and overrides should use the real framework names so the code reads clearly, resolves against the real API, and stays maintainable.

In BaseDoricDialog, the cached view lookup takes its root from Z(), and the teardown hook that calls clearViewCache() overrides k() and calls super.k(). From how they are used, Z() returns the fragment's root view or null, and k() is the hook that runs when the view tree is torn down. So they are getView() and onDestroyView(). With the opaque names, nobody can tell that the cache is cleared at the right point in the lifecycle. I will rename both here and leave the logic as it is. A missing root still returns null without caching, a cached null is still looked up again, and super is still called before the cache is cleared.

The same renaming is needed across the other dialogs: t() becomes getArguments(), g() becomes setArguments(), L() becomes isAdded(), and l() and n() become onResume() and onPause(). Some comments still mention Z() or L() and probably need updating too. There is no behaviour to test beyond compiling against the real API. The most useful test checks that views found before the view is destroyed are not returned after the view is recreated.